The aggregator has two fragile spots. If the FTP lookup retry is interrupted, the interrupt is logged and then swallowed, and the retries keep going, so shutdown is delayed and the thread's interrupt state is lost. Separately, one relation row with a non-numeric adjacent node id aborts the whole aggregation run. An interrupt should end the retries and preserve the interrupt state. Bad relation rows should be logged and skipped so that the valid rows still get processed.

In getFtp the loop makes up to four attempts through FtpConfigUtil.getFtp(). After each failure it sleeps i times SLEEP_STEP seconds. When that sleep throws InterruptedException, the catch only logs it, and the loop moves on to the next attempt. Whoever interrupted the thread, probably a shutdown or cancel, is ignored, and the flag is cleared so callers further up can't see it either. The usual fix is to restore the flag with Thread.currentThread().interrupt() and return Optional.empty() right away. That matches the "no FTP found" result callers already handle. Simply breaking out of the loop would also work, but returning directly is clearer. I'll update the comment above the loop to match.

Further down, the loop over the relation entries calls Integer.parseInt on adjNode.getAdjcentNodeId(). One non-numeric value, including probably a null or an empty cell, throws NumberFormatException and ends the entire run. I'll wrap the parse, log the error with nodebName for context, and continue to the next entry. Skipping the row seems better than defaulting the id, because a made-up id would point the relation at the wrong node.

Tests should pin down three things. A malformed id is skipped while the other rows are still aggregated. An interrupt during the sleep returns empty, leaves the interrupt flag set, and stops any further attempts.